In the person card list, coach names sometimes show "null" as a middle name, and sometimes a real middle name is left out. Rows with no session start time also keep the date text from whatever row was recycled into them. Each row should show the coach's middle name only when it is set, and show no stale date.

In the bind logic of PersonCardAdapter, the check that picks the name format looks at item.getOtherMiddleName(), but the three-part format prints item.getCoachMiddleName(). When the other middle name is set and the coach's is empty, the row prints "null" or an empty gap. When the coach has a middle name and the other one is empty, the middle name is dropped. The fix is to test the same field that gets printed, getCoachMiddleName(), through AppUtils.emptyToNull. I am not removing the two-format branching, because that is what keeps the two-part name clean when the middle name is absent.

The date bug comes from recycling. When getStartTime() is empty, roleView is never written, so it keeps the previous binding's "Date: …" text. I am adding an else branch that sets it to an empty string. Tests should bind a row that has a start time, then rebind the same holder with an item that has none, and check that the text is cleared. They should also cover both mismatch cases for the middle name. The topic-title handling below probably needs the same look for stale state.